In the time-format parsing of DataPoint, the local variable that holds the minutes component is named `sec`, next to a real seconds variable `secs`. The near-identical names make the code misleading and easy to break. Rename it so each part of the value reads correctly, with no change in behaviour.

When the edited text is in time format, it is split into parts and parsed into numbers. With three parts, the first is hours (`value`), the second goes into `sec` and the third into `secs`. The conversion divides `sec` by 60 and `secs` by 3600, so `sec` really holds minutes. The names `sec` and `secs` differ by one letter and both suggest seconds. That invites a mix-up, for example swapping the divisors during later maintenance. With one part the lone number also lands in `sec`, so a bare number is read as minutes, and the name hides that too.

I am renaming `sec` to `mins` everywhere it appears in this block: its declaration, its assignments in the switch cases, and the hours expression that is rebuilt as decimal text. Nothing else changes, including the sign handling, the divisors and the case structure, so the behaviour stays the same. A test should pin down the conversion. It should show that "1:30" gives 1.5 hours, "0:0:36" gives 0.01 hours, and that a leading "-" still makes the result negative.